The timeout handler recognises the page-load timeout message by the hard-coded number 123, while the client defines that same code privately as its own constant. If one side changes, timeouts silently stop being handled. Both sides should share a single definition. Also drop a pointless title write.

CloudWebViewClient declares MSG_TIMEOUT as a private static final int set to 0X7B, which is 123. TimeoutCallback, which lives in a separate class and is built with a reference to the client, can't see that constant. So it compares msg.what against the literal 123, with a comment explaining what it means. The two values only agree by convention. I'll make MSG_TIMEOUT package-private so TimeoutCallback can refer to CloudWebViewClient.MSG_TIMEOUT directly, and then the comment isn't needed. Making it public would also work, but nothing outside the package needs it, so package scope is enough. The progress-below-60 check that follows the match stays as it is.

While I'm in this class, the title branch reads the title from webView.getTitls() by url and then puts that same value back under the same key. That write is a no-op, so I'll remove it. The listener callback with the title is kept.

A test should send a message with what equal to MSG_TIMEOUT and check that stopLoading runs when progress is under 60.